Call sites for UI sounds use SoundManager entry points whose names describe the sound file ("click sound", "close sound") rather than the interaction they accompany. Callers such as ChatFaceViewHolder's emoji tap, activity-link button and buy button should use names that match the interaction, so that all screens read the same way. What each tap does and when it plays a sound should stay as it is.

Today ChatFaceViewHolder calls SoundManager.playClickSound() in three places: the emoji image click, which is guarded by !ViewUtils.isFastClick(); the goText listener; and onBuyClick, after its fast-click early return and inside the SingleUserChatFace tag check. Other screens do the same, and close buttons call playCloseSound(). The SoundManager API is being renamed to playClick() and playClosePanel(). Because the old names are probably going away, every caller has to move in the same pass or the build breaks. That covers this holder, ShopFragment, VipEventView, GameEventsBridge, both team-invite chat item views, RLShopFragment, SnakeCreateFragment, DecorShopFragment, PrivilegesAdapter and others.

I'm swapping the names one-for-one and not wrapping the old names in deprecated aliases, so only one vocabulary remains. Each call stays in the same spot relative to its guards, which means the sound still plays only when it does now. That includes goText playing before its tag check, and RLShopFragment skipping the sound for id 2. Tests don't change much. A compile check across modules, plus a quick check that each tap still plays the sound once, is enough.